The coin asset detail list adapter still uses the old configuration, currency and theme helpers. It reads the app currency with `Config.getCurrency()`, looks up the symbol with `Currency.fromCode`, reads the stored USD→CNY rate as an `ExchangeRate` object, and passes text colours through `BtckanApplication.getThemeColor`. The rest of the app is moving to the preferred-currency setting and the shared rate and currency lookups, so this screen falls out of step with them. The header totals, the currency symbol and the text colours should come from the same sources the other wallet screens use, with the same results as today.

Today `calculateTotals` takes the currency from `Config.getInstance().getCurrency()` and the symbol from `Currency.fromCode(...)`. It gets the CNY-per-USD ratio from `Config.getInstance().getUsdCnyRate()`, which returns an `ExchangeRate` or null. When that is null, it derives the ratio from the coin's last prices: cny divided by usd, to 3 places, rounded up, or zero if the USD price is zero. Otherwise it wraps `getRate()` in a `BigDecimal`. Other screens, such as the contract wallet, now read `getPreferredCurrency().getCurrency()` as a code string and use `Currency.getInstance`. This adapter has to follow them.

For the currency, I turn the preferred code string back into a `CurrencyCode` with `CurrencyCode.fromCode`, so the rest of the adapter can keep using `currency.getCode()`. The symbol then comes from `Currency.getInstance(code).getSymbol()`. For the rate, I switch to `RateUtil.getUsd2CnyRate()`, which returns a primitive double. That changes the "no stored rate" test from null to zero. A stored rate of exactly zero now also falls back to the price-derived ratio. I think that is reasonable, because a zero ratio would blank out every converted total anyway. `new BigDecimal(double)` keeps the exact binary expansion of the double. I need to check that the later formatting rounds it, and whether `getRate()` was already a double before.

In the text-colour switch, the NORMAL branch passes the resolved `text_secondary` or `text_normal` attribute through `BtckanApplication.getThemeColor`. I drop that wrapper and use the value from `UiUtils.resolveAttr` directly. The attribute already comes from the current theme, so the extra adjustment should not be needed. I still need to confirm that `resolveAttr` returns a colour value and not a resource id. If it returned an id, `setTextColor` would get the wrong thing.

A test should pin down the ratio logic in four cases:
- A non-zero stored rate is used as is.
- A missing rate with prices 7000 CNY and 1000 USD gives 7.000.
- A missing rate with a zero USD price gives zero.
- The symbol matches the preferred currency for CNY and for USD.

It should also check that the NORMAL branch sets the secondary or normal text colour, depending on the flag.